When I pick two photos that share a file name but sit in different folders (say IMG_0.jpg from the camera folder and IMG_0.jpg from another album), the rearrange grid shows the same picture for both. Each picked photo should show and keep its own image.

In ImageGridAdapter, each picked image is copied into the "images" folder under the app cache directory. The copy is named tmpfile.getName(), which is only the file name. Two sources with the same name therefore map to one cached file. The second copy overwrites the first, or the first is reused, so both cells show one image. The existing comment even says they share a cached file. I'll key the copy by the source's whole path instead: mydir plus tmpfile.getAbsolutePath(). The absolute path already starts with a separator, so no extra separator is needed. I could hash the path or add a counter, but mirroring the path keeps names readable and stable across runs.

The copy now lands in nested subfolders, so the existing step that creates the folder before FileOutputStream opens must create the file's parent directories, not just mydir. I still need to check that. The comment should change to match. A test should pick photos with the same names in two folders, each a different grey. It should then check that every grid cell shows its own grey level.